The ad tracker hub reports tracker results to device activation through a class and method with opaque one-letter names (`c.a().a(...)`). This makes the reporting path hard to read, search for and maintain. The call sites should use descriptive names that say what they do.

In two `onResult` callbacks inside `AdTrackerHub`, the tracker id and the returned value go to `com.telmeno.core.deviceActivate.c.a().a(...)`. From context this reads like getting a singleton and reporting a value against a tracker id, but the names say none of that. I'm renaming the class in the deviceActivate package to `DeviceTrackerReporter`, its accessor to `getInstance()`, and the reporting method to `report()`. Both call sites get the new names. The arguments stay the same, `tracker.getTrackerId()` and `value`, and so do the timing wrapper and the `_et - _st` comparison around each call.

The rename itself lives in other files. Every other caller of `c.a()` and `.a(String, String)` in the project still needs finding and updating, or the build breaks. A reflection-based or string-based lookup would not show up as a compile error, so that is worth checking. There is no behaviour change, so a build plus any existing test of these callbacks should be enough. A focused test could confirm that `report` receives the tracker id and value unchanged.